When CatPackedTextureData prepares a texture from a packed file, it opens an input stream on the file and never closes it. Each load leaks a file handle or stream, and on repeated reloads this can exhaust resources. The stream should be released after reading, even when the read fails.

Right now the prepare path passes file.read() straight into readFully, which fills a byte array with dataLength bytes starting at offset in the packed file. Pixmap then decodes that array. The stream is never held in a variable, so nothing closes it. If readFully hits an EOFException or any other failure, the stream is abandoned there too. Pixmap works from the byte array, not the stream, so the stream is no longer needed once readFully returns.

I'll keep the stream in a local and close it in a finally block with StreamUtils.closeQuietly. Using the quiet close means a failure while closing can't hide the real read error or break a load that otherwise worked. The close comes before the Pixmap is built, which is fine because Pixmap only needs the array. A test should check that the stream gets closed on a normal load and also when the file is truncated and readFully throws.